The derived `id` attribute that comes from `property_definition` goes by different field names in different combined land/probe-access-area entity classes, such as `derivedPropertyIdAttr` and `derivedPropertyId`. It should carry one consistent name everywhere, so the classes read the same way and are easier to maintain side by side.

In this class the static field `derivedPropertyIdAttr` holds the derived attribute at index 5 of `definition`. `attributeId(EProperty_definition)` returns it. Sibling classes name the same concept differently. One uses `derivedPropertyId`. Another uses `idPropertyDerived` at index 18. I am settling on `propertyDefinitionIdAttribute`, because it names the supertype the attribute belongs to and matches the `...Attribute` style the related classes are moving toward.

This is a pure rename. The initializer stays `initDerivedAttribute(definition, 5)`, and `attributeId` returns the same object under its new name. The field is `protected static`, so a subclass or other code in the same package might refer to the old name. That needs a look before I remove it. The sibling classes get the same rename so the naming ends up uniform. A test only needs to confirm that `attributeId(EProperty_definition)` still returns the derived attribute at index 5 and that everything compiles.